The authentication screen, like the other activities in the app, is full of bare magic numbers and strings for the transaction fields and result codes. Examples are the default auth mode of 22, a product code and transaction type of 1, and a failure result of "3". These are hard to read and easy to get wrong. Callers should see named, meaningful values, with behavior staying exactly the same.

Today AuthenticationActivity falls back to a card auth mode of 22 when the extras lack ARG_AUTH_TYPE. It builds its TransactionData with product code 1 and transaction type 1. When the result code is not RESULT_OK, it sends a TransactionDataResult whose result is the string "3". The comment even has to explain when 22 is used. I want these literals replaced by named constants on TransactionData and TransactionDataResult, so that the meaning is visible where the value is used. Keeping the constants on those classes, instead of private fields in each activity, lets PaymentActivity, ProxyActivity and PreAuthorizationActivity share one definition and avoid drift.

The key edge is value equality. READCARD_AUTH must be 22, PRODUTO_CREDITO and TRANSACTION_TYPE_PROD must be 1, and RESULT_FALHA must be "3". Result is compared as a string elsewhere, for example tdr.getResult().equals(...) in ProxyActivity, so RESULT_FALHA has to be a String and not an int. A test should pin those constant values. It should also check that an intent with extras but no ARG_AUTH_TYPE still yields mode 22, and that a back-press still reports result "3".